When the page asks native code for the user profile, the game screen can crash if the stored gender is missing or is not a number. The profile should still be returned in that case, with a fallback gender, and the screen should stay open.

In GameActivity, the handler that builds the user profile for the JS side calls Integer.parseInt on AccountHelper.getGender(). If the stored gender is null, empty, or not numeric, parseInt throws NumberFormatException. That happens right in the middle of building the userProfile, so the Gson serialization and the reply never run and the activity probably crashes. A fresh or partly filled account can easily have no gender saved yet.

I could wrap this one call in a try/catch, but other places in the project probably parse account fields the same way. A small shared helper, SafeParser.parseIntSafe, keeps that fallback in one spot, so I'll add it and use it here. It needs to return a default, probably 0, for null, blank, or bad input, and do a normal parse otherwise. Tests should pin down null, "", "abc", and "1", and check that valid values still come through unchanged. It is also worth checking other callers of getGender for the same problem.